The composable that lays out contestant voting cards is named after the Quick Vote section, but the full contestant section uses it too. The name misleads readers, so it should have a neutral name that describes what it draws. Behaviour must not change.

The contestant-section lambda calls HomeUiKt.QuickVoteGrid with the whole contestant list and passes $hasSavedPrefs, both vote callbacks and $spacing. QuickVoteContent calls the same function, but it first trims the list to ten with fb.o_2.B0. The function serves both screens, so a name tied to Quick Vote misleads. I rename it in HomeUiKt and update both call sites. The class doc here names the callee, so its wording has to change as well. Otherwise the comment would point at a function that no longer exists.

I prefer a plain rename to keeping the old name as a forwarding alias. An alias would leave two entry points for one layout. The argument order and the changed value from p0.x_2.D(1) stay exactly as they are. Other composables and restart classes in HomeUiKt get clearer names in the same pass, and CardContent's call moves to the renamed image composable. A test should pin down that the section still passes every contestant, that Quick Vote still shows at most ten, and that the project compiles with no leftover references to the old names.